The _VBProjectsEventsProxy class spells out the event interface ID "0002e113-0000-0000-c000-000000000046" as a literal three separate times, once in its registration and once in each public constructor. The proxies should use the ID their interface already declares, so the copies cannot drift apart.

Today the static block registers the interface through InterfaceDesc.add with the literal GUID, a slot count of 0 and a null member list. Both public constructors, the one taking clsid/host/authInfo and the one taking pUnk, pass the same literal to super. If any one copy is mistyped or edited alone, the registration and the constructors bind to different IIDs. Nothing at compile time would catch that. The _VBProjectsEvents interface probably already carries an IID constant. The sibling proxies in this package, such as _VBProjectsProxy, _VBProject_OldProxy and _VBComponentsEventsProxy, are being moved to reference their interfaces' IID fields, so I'll follow the same pattern here.

I'll replace all three literals with _VBProjectsEvents.IID. I'll keep the 0 slot count and null members as they are. The protected constructor still takes a caller-supplied iid, so subclasses are unaffected. I should confirm that _VBProjectsEvents.IID holds exactly the same string, including lowercase, so lookups keyed on it still match. A test should check that a proxy built through either public constructor is registered and bound under that IID.